Tests have no way to see what the pad sound engine actually played, or to put it back to a just-started state between cases. Robolectric tests need to read the engine's sound pool, check whether a pad is sounding, and simulate a fresh process.

PadSoundManager keeps its state in private static fields. These include the SoundPool, the Sequencer, the current DrumKit preset and the Context. A Robolectric test in the same package can call package-level methods like isPadSounding, but it cannot reach the SoundPool to wrap it with shadowOf. It also cannot stop the Sequencer or clear the static state, so a kit loaded in one test leaks into the next. I plan a small probe class in the audio package, next to the tests. It reads soundPool for shadowOf, forwards sounding checks, and in fresh() stops all sequences and the sequencer, then nulls soundPool, currentPreset and context.

I am relaxing soundPool and sequencer from private to package-private, because the probe uses them directly. Adding public getters would widen the production API only for tests. currentPreset and context stay private, and the probe nulls them through reflection, since only the reset needs them. sequencer remains final, so fresh() has to stop it rather than replace it. Tests should pin down two things. First, sounds() reflects plays after a kit loads. Second, after fresh() the engine behaves as it does on first use.